FileItem exposes the same data under several names. Modification time shows up as modifiedTime in some places and dateModified in others, and the folder check is called isFolder. Adapters and views read whichever name they happen to know. We want one consistent set of field and method names across the file manager, so the model is easier to follow and call sites stop drifting apart.

In this adapter, compareGroups orders picture groups newest first by negating Long.compare on the first item's modifiedTime. The grouping loop keys a HashMap<Long, ArrayList<FileItem>> by item.groupId, and the selection toggle reads files.get(0).groupId before adding it to or removing it from selectedIds. The FileItem model is being unified. The timestamp becomes lastModified, the grouping key becomes bucketId, id becomes mediaId, and isFolder becomes isDirectory. So every reader has to follow, and this adapter has six: modifiedTime twice in compareGroups, groupId three times in the grouping loop and once in the toggle.

I'm keeping the logic exactly as it is. That means the same newest-first ordering and the same grouping behaviour, and the local variable groupId can keep its name because only the field access changes. A Java compile error will flag any leftover old name in other files, but I should still search for string-based or reflective uses. A test should check that groups still come out newest first and that toggling a group adds and then removes its bucket id in selectedIds.